When tag_titles.json fails to load, the mod rewrites it with the defaults, but the tag titles never reach the live title set until the next reload. Players lose those titles for the whole session. The defaults that replace the broken file should be available right away.

In the load path, an IOException or RuntimeException while reading tag_titles.json is caught. The code logs "Failed to load tag_titles.json", then calls recoverInvalidTagConfiguration, which probably writes the default file back. Nothing from those defaults goes into `loaded`, though, so this run ends up with no tag titles while a valid file sits on disk. The fix is for the catch block to also load what it wrote. I iterate over defaultTagTitleObjects(), build each entry with TitleDefinition.fromJson, and add it with putIfAbsent. That way, ids already loaded from titles.json take precedence, which matches how ensureBuiltInTagTitles resolves conflicts.

I am not re-reading the file recovery just wrote, because that would depend on the write succeeding. The in-memory defaults are the same content and avoid another I/O failure. The team_member step after this should still work as before. A test should corrupt tag_titles.json, load, and assert two things: the default tag titles are present, and a titles.json entry with a colliding id keeps its own definition.